The main activity class hard-codes several Android platform values as bare integers. It compares the SDK version against 11 and 18, passes 1 to setShowAsAction, and compares the selected menu item id against 16908332. The comments have to explain what each number means, and a reader has to take them on trust. I'd like these checks and arguments written with the platform's own named values, so the intent is obvious and easy to verify. Behaviour must not change: the same API levels, the same action-bar flag and the same home-button detection.

Today the activity guards two reflective calls with `Build.VERSION.SDK_INT >= 11`: `invalidateOptionsMenu` after create, and `setShowAsAction` when building menu items. The back-key path posts `HandleKeyDelayed` only when `android.os.Build.VERSION.SDK_INT >= 18`. Items with `addToBar` get `setShowAsAction` invoked with the literal 1. `onOptionsItemSelected` treats an item id of 16908332 as the home button and raises `activity_actionbarhomeclick`. Parts of the comments exist only to decode these numbers, which is a sign the code should say it directly.

I'll replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `android.R.id.home` for 16908332. All of these are compile-time constants, so javac inlines them. The resulting bytecode compares against the same numbers and nothing extra is looked up on older devices. That matters because the reflective calls deliberately stay reflective: they keep `invalidateOptionsMenu` and `setShowAsAction` off pre-Honeycomb method resolution. Switching those to direct calls would be a larger change with different failure modes, so I leave the reflection and the try/catch blocks exactly as they are. The one requirement is that the compile SDK is new enough to define these constants. It probably is, given the code already targets API 18 behaviour, but the build configuration still needs a look.

The back-key check spells `android.os.Build` fully but the new constant uses the short `Build`. Since `Build.VERSION.SDK_INT` is already used unqualified elsewhere in the class, the import is evidently there. I'll trim the comments so they describe intent rather than translate numbers, and drop the mention of 1 and 16908332. There is no behaviour to test beyond a regression check: on API 11 and later the menu rebuilds and `addToBar` items show in the action bar when there is room, the home button still raises the home-click event, and on API 18 and later back-key handling still goes through the delayed handler.